The LCS settings screen reads and writes its switch state through SettingsStore.instanceLazy, but the other screens are moving to one SettingsStore.instance accessor with named properties. This screen should use that same accessor, so every screen shares one entry point and keeps its existing switch behaviour.

Right now LcsSettingFragment reads lcsSwitchChecked from SettingsStore.instanceLazy to set the switch's initial checked state. It also writes lcsSwitchChecked to true or false in onSwitchClicked, depending on pref.isChecked, and then sends a tracking message through EventTracker. The same store is being unified behind SettingsStore.instance across the settings fragments and agreement dialogs. SettingsStore now exposes lcsSwitchChecked as a named property backed by booleanFlagB, so this screen only has to change its accessor. The property name stays the same. I'm not adding a local cache or some other indirection, because the other screens are switching to instance directly and this one should match them.

The read/write logic, the event messages and the return value of false stay as they are. Any remaining callers of instanceLazy elsewhere still need a look before that accessor can go away. A test should check two things. First, toggling the switch persists lcsSwitchChecked as the new checked value. Second, reopening the fragment shows the stored value.